In the intro screen, the Retrofit call variables have misleading names. The scholar-detail request is called getChildNode, and the department request is called getStudentModelCall, even though neither is about child nodes or students. This makes the two loading branches hard to read and easy to confuse. Each variable should be named for what it actually fetches. Behaviour must not change.

IntroActivity builds two requests from the same APICalls interface. The first calls getChildDataDetail with "scholar", the same slug twice, and the fixed "asdfasd" value, and it returns a Call<ScholarDetailModel>. The second calls getZiaeIntroduction with "departments", the fixed id 5035, and "asdfasd", and it returns a Call<DepartmentScholar>. The names getChildNode and getStudentModelCall look like leftovers from other screens. Neither describes what is loaded here. I'll rename them introductionCall and departmentCall so each name reflects what its branch loads.

This is a local rename only. The arguments, the enqueue calls, and the callback bodies stay exactly as they are. The existing comments about the repeated slug and the fixed department id remain accurate, so I won't touch them. I'll avoid renaming the APICalls interface methods themselves, even though names like getZiaeIntroduction are unclear, because those methods are probably used elsewhere and renaming them would widen the change. Each variable is scoped to its own method, so the new names shouldn't shadow anything. I'll still check each method for a clash. No test needs new assertions. Any existing test or manual check that the intro screen still loads both the scholar detail and the department data is enough to confirm nothing changed.